The live player's ijkplayer option setup passes bare integers (1, 2, 4) as option categories when building its option lists for normal and RTSP streams. The meaning of each number is spelled out only once, in a comment at the top of setVideoOption, and setRtspOption has no such note. This makes it easy to put an option in the wrong category and hard to review the tuning. The category of every option should be readable where the option is built, and playback behaviour must stay exactly the same.

Both setVideoOption and setRtspOption build lists of VideoOptionModel and hand them to GSYVideoManager.instance().setOptionModelList. The first constructor argument is the ijkplayer option category. Today it is a literal integer. The comment in setVideoOption explains the values: 1 for format, 2 for codec, 4 for player. Everything else in those lists has to be checked against that comment by eye. setRtspOption is the worse case. It uses 1 and 4 with no explanation, and its doc comment only refers back to setVideoOption.

The problem is readability and how easily mistakes slip in, not wrong behaviour. Take packet-buffering and framedrop, which the comment describes as the live-latency settings. Their category 4 only makes sense if you know 4 means player. A reviewer who sees "skip_loop_filter" with a 1 instead of a 2 would have no quick way to tell that it is wrong.

The fix is to use the named constants that the ijkplayer Java API already provides on IjkMediaPlayer: OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and OPT_CATEGORY_PLAYER. That means importing tv.danmaku.ijk.media.player.IjkMediaPlayer into this activity. I could declare private constants in the activity instead, but that duplicates values the library already owns, and they could drift from them. A small enum or helper would also be too much for two methods. I also want to confirm that IjkMediaPlayer is on this module's compile classpath and not only pulled in indirectly by GSYVideoPlayer. The existing GSY usage makes it very likely, but I'll check the build file.

Each literal maps one-to-one. In setVideoOption, start-on-prepared, packet-buffering and framedrop become PLAYER. http-detect-range-support, analyzemaxduration, probesize and flush_packets become FORMAT. Both skip_loop_filter entries become CODEC. In setRtspOption, every entry that used 1 becomes FORMAT: rtsp_transport, rtsp_flags, allowed_media_types, timeout, buffer_size, infbuf, analyzemaxduration, probesize and flush_packets. packet-buffering becomes PLAYER. The option names and values stay as they are, including the duplicated skip_loop_filter with 48 and then 8, the string values such as "tcp" and "prefer_tcp", and the Chinese note on infbuf. Cleaning those up would be a separate behavioural question, and this should stay a pure rename. The comment in setVideoOption that lists the numbers can stay, since it is still accurate, though it is now mostly redundant.

The edge case that matters is the constants' actual values. If OPT_CATEGORY_FORMAT were not 1, OPT_CATEGORY_CODEC not 2 and OPT_CATEGORY_PLAYER not 4 in the bundled ijkplayer version, this would quietly move options to other categories and change stream startup and latency. I'll check their definitions in the dependency before relying on them. Some lines also get long, especially in setRtspOption. That is cosmetic, but I may wrap them if the project's style calls for it.

A unit test would be awkward, because the lists go straight into a singleton. If I pull list construction into something I can test, the test should check the category, name and value of each entry in order for both methods, matching today's values exactly. Short of that, a manual check of live HTTP and RTSP playback should show the same startup time and latency as before.